In DeviceUtils, two spots use meaningless local names. The IMEI lookup holds the TelephonyManager class in a throwaway variable `c`. getPhoneResolution reads the screen size into `out0` and `out1`. I want these readable so the intent is obvious. Behaviour and output must not change.

The IMEI helper gets the TelephonyManager, stores its class in `c`, then looks up the `getImei(int)` method on `c` and invokes it with slotId. That temporary is used exactly once, so I can chain the method lookup straight off `manager.javaClass`. The reflection call, the argument type and the surrounding try stay the same.

In getPhoneResolution the locals `out0` and `out1` hold the width and height pixels. Only the existing Chinese comments and the widthPixels and heightPixels reads tell you which is which. Renaming them `width` and `height` makes the format arguments read clearly. The null handling and the takeIf positivity guard stay exactly as they are, so a missing resource or non-positive size still prints 0 and the string is still "%d*%d". This is a pure rename and inlining of locals, so no call sites change. A test can pin down that the output format is unchanged and that a zero or negative size still yields 0 for that dimension.